Screens across the app import the same networking and utility helpers from several different packages. This activity uses app.core.base.net, app.core.base.util and app.logging.logger, while other screens use app.core.common, com.app.base, e.app.common, app.pos.common and others. The helpers should be consolidated under one shared location with consistent names, so each screen uses the same classes and duplicate copies can go away.

This activity currently pulls RequestBodyUtils, ResponseChecker and ResponseObserver from app.core.base.net. It pulls its utilities (ImageLoader2, MoneyUtils, TimeUtils, ToastUtils) from app.core.base.util, and Logger2 from app.logging.logger. When storage permission is granted, the capture path saves the scroll-view bitmap through BitmapSaver; otherwise it shows a toast. Other screens already import an ImageSaver for the same job, so this screen is the odd one out. I am moving everything onto app.config.network and app.config.util, and Logger2 moves there too. I am also switching BitmapSaver to ImageSaver instead of keeping a second saver under the new package. Only the import paths and that one constructor call change. The permission branch and the toast text stay as they are.

Other screens need the same treatment. One uses ResponseUtils, which becomes ResponseChecker. One uses TimeUitl, which becomes TimeUtils. UmShareHelper becomes ShareHelper, and DividerBuilder moves to app.config.view. I still need to confirm that ImageSaver.save takes a Bitmap and behaves like BitmapSaver did. Mostly the check is that the build compiles. The one behaviour worth a manual test is that the captured image still saves to storage after the permission is granted.